The contact and chat model classes expose fields under single-letter names that say nothing: a contact's user id is `a`, a user's photo and online status are `g` and `h`, a status expiry is `a`, a chat's title and photo are `b` and `k`, and the profile photos inside the photo holders are `d` and `c`. Screens such as the special contacts list, the share sheet and the chat screen are hard to read and easy to get wrong because of this, and comments are needed to explain each access. These fields should have descriptive names, and everything that uses them should keep behaving exactly as it does now.

When the special contacts screen builds its list, it copies the controller's contacts. For each one it reads `contacts.get(i).a` as the user id and checks for a preference under "specific_c" plus that id. Later, when a cell is updated, it takes the avatar from `user.g.d` or `chat.k.c`. It reads the online status from `user.h.a` and compares it with the stored `statusExpires`, and it falls back to `chat.b` for the chat name. The logic is sound, but every one of these reads needs a comment or some outside knowledge to follow. `UserRecord` even carries doc comments ("The profile photo.", "The online status.") only to explain what `g` and `h` mean.

The problem is naming, not behaviour. The fields are public and used across many classes, so an opaque name spreads to every place that touches it. A reader then has to look up the declaration each time. One option would be to add getters with good names and leave the fields alone, but that keeps two ways to reach the same data, and the cryptic names stay reachable. Another would be to add more comments at the call sites, which I would have to repeat everywhere. Renaming the fields themselves is cleaner. That gives `userId` on `ContactRecord`, `photo` and `status` on `UserRecord`, `expires` on `UserStatus`, `title` and `photo` on `Chat`, and `profilePhoto` on both photo holders. Once the names say it, the doc comments on `UserRecord` add nothing, so I can drop them.

This has to be a pure rename, so I keep every null check and comparison exactly as it is. A missing status must still count as 0 both when `statusExpires` is stored and when the update mask is compared. Otherwise a null status would start showing up as a change. The online test must still be `expires <= getCurrentTime()` combined with the `onlinePrivacy` lookup, and a null photo holder must still leave `photo` null. The `ProfilePhoto` fields `b` and `c`, which `MessagesController` compares when it sets the avatar mask, are just as unclear. I will probably leave them for a separate pass so this change stays limited to the fields named above.

The declarations and all their uses have to change together or the build breaks. Other places that use the renamed fields include `ContactSettingsFragment` (`contact.userId`), `LocaleController.formatUserStatus`, `MessagesController`'s update mask, its contact filter and `isContactChangeToRecord`, and the chat title in `ChatActivity` and `ShareAlert`. While I am there I can apply the same treatment to a few nearby opaque names. The message text field `f` becomes `text` on `TLRPC.Message` and on the forward request in `SendMessagesHelper` and `MessagesController`. In `ShareAlert`, `g0` becomes `closeButton` and the `p2` factory becomes `createShareAlert`. Any caller of `p2` needs a look as well. `r2` has no obvious meaning I can give it yet, so it stays. A project-wide search for each old name is the only reliable way to catch every use.

For testing, the main check is that everything compiles, since a missed rename fails there. On behaviour, I want tests that pin down the results. `formatUserStatus` should return "Lately" for a null status or an expiry of 0, "Online" for an expiry in the future, and a last-seen date otherwise. The update mask should set `UPDATE_MASK_STATUS` only when the expiry actually changes, with null treated as 0. The special contacts list should still include exactly the contacts that have a "specific_c" preference.

A cell test is also worthwhile. It should confirm that a chat cell still shows the chat title and the chat's photo, and that a user cell's status text and colour still follow the expiry.